Several branches of MultiTaskListener's task dispatch declare local variables that are never used. They read the store's default encoding or a static initialization marker on the log-source and global metrics classes, and nothing reads them afterward. This happens in the database-size handler, the update-then-select handler, the event cursor handler and the metrics cursor handler. These reads clutter the code, draw unused-variable warnings, and suggest a dependency on those fields that does not exist. I want them gone, with every handler's observable behaviour unchanged: the same queries, the same built events and the same metrics.

Each case in the dispatch switch casts its secondary, tertiary and input arguments, then does its work. Four of them also assign eventstore.SQLiteEventStore.DEFAULT_ENCODING to a local named defaultEncoding. The metrics path does two more such reads. It assigns metrics.LogSourceMetrics.STATIC_INIT to logSourceInit inside the loop over the map entries, and metrics.GlobalMetrics.STATIC_INIT to globalInit before it builds the GlobalMetricsBuilder. None of these locals is read again. The surrounding work is the page_count times page_size calculation, the update run before the select, and the cursor walks over columns. That work uses the casted arguments and eventStore, never these values.

I plan to delete the six declarations outright. I will leave the eventStore.getClass() calls alone. Those look like null checks on the store. They are a separate concern, and they sit in unchanged code, so they stay. The one point I have to weigh is class initialization. Reading a static field that is not a compile-time constant can trigger the owning class's static initializer. If either STATIC_INIT is a plain constant, the read already compiles away and removing it changes nothing; DEFAULT_ENCODING is a codec.Encoding object, so it cannot be one. If it is not, the read may have been what forced SQLiteEventStore, LogSourceMetrics or GlobalMetrics to initialize at that point. So I need to check what those static initializers do. If they only set up fields that later code reaches through normal use, such as the LogSourceBuilder and GlobalMetricsBuilder calls, the order change does not matter. The STATIC_INIT fields probably exist only to provoke that initialization. If nothing else references them once these reads are gone, they are candidates for removal in their own classes.

I am choosing deletion over keeping the reads with a suppression annotation. A suppressed read would still imply the dependency is intentional, and the reason for this task is that it is not. Replacing the reads with explicit class-loading calls would only preserve an ordering that, as far as I can tell, nothing relies on.

The existing tests for these handlers should pass unchanged. They would be tests that compute the database size, check that the update runs before the select, build events from the cursor columns, and group dropped events by log source into LogSourceBuilder entries. A useful extra test would build metrics on a fresh process path, with no earlier access to the metrics classes. That test should assert that the log-source list, the time window and the global storage figures all come out as before. That pins down that no static initialization order was load-bearing.